Each physics feature names its lifecycle callbacks differently. The diffusion feature has names like setDiffusionSymbols, defineDiffusionArray, addFluxJump and configureNone, while the heat and force features use other, equally ad hoc names for the same phases. This makes it hard to see which method runs in which phase, hard to compare features, and easy for a method to stop being called. The diffusion feature should use the same phase names as the other features, one name per role, so that its dependencies, defaults, groups, parameters, options, variables, equations, study hook and final setup are easy to recognise.

Right now the diffusion feature wires itself into the framework through methods whose names describe what this feature happens to do, not which phase they fill. applyInactiveSpecies registers an inactivation of Ds against the species properties. setDiffusionSymbols builds symbols and sets the ds default to "5e-3[m]". defineDiffusionArray builds the Ds array group. defineDiffusionCoefficient adds the Ds vector and the ds property. configureNone is empty. createTransportFeature returns a DiffusiveFlux study hook. addSpeciesVariables, addFluxJump and addPlotVariables build the model-side variables, the flux-difference equations and the plot info. On the structural side there are getHandlers, getBoundaryDims and getSelfComponents.

The other features do the same thing under different names. One uses addStackDescriptions and another defineSelections for group building, and one uses defineParameters where another uses defineDependencies. A shared vocabulary is being adopted across them: getFeatureHooks, getDimensions, getModelHooks, defineDependencies, setDefaults, defineGroups, defineParameters, defineOptions, createStudyHook, defineVariables, defineEquations and finish. The diffusion feature has to match, because the base contract is probably moving to these names at the same time. Any method still under its old name would then fail to implement the contract or be quietly ignored.

I am renaming by role, not wrapping the old methods in delegating adapters. Adapters would keep both vocabularies alive, and the point is to have one. The mapping needs care, because some old names are misleading. applyInactiveSpecies only records a dependency, so it becomes defineDependencies. setDiffusionSymbols mainly sets defaults, so it becomes setDefaults. defineDiffusionCoefficient declares the inputs, so it becomes defineParameters, even though "parameters" meant something else in another feature before. addFluxJump becomes defineEquations. addSpeciesVariables becomes defineVariables. addPlotVariables, which runs last and builds plot information, becomes finish. configureNone stays empty but becomes defineOptions, because the contract expects that phase to exist even when it has nothing to offer.

The main risk is silent breakage. Java will not complain if a method keeps an old name that no longer overrides anything, or if a new name accidentally lines up with the wrong phase. I need to check each signature against the interface. In particular, getDimensions(AppContext, int) is public here, while another feature declares it protected. The boundary dimension stays at SDimMax minus one, and getModelHooks and getFeatureHooks still return just this. The method bodies stay as they are. Only the names change, so the order in which the framework calls the phases is what decides whether the dependency and default registration still happen before groups and parameters are built.

Beyond this file, every caller or subclass that uses the old names needs updating. That includes computeFluxDifferences's neighbours and anything invoking createTransportFeature directly. It is worth searching for the old identifiers across the project, since other files are renamed along with this one and a stale reference elsewhere would point to a missed spot.

A test should build a model with this feature on an interior boundary and check that every phase still takes effect. It should confirm that the Ds inactivation relation exists when species properties are present, that ds defaults to "5e-3[m]", that the Ds array group has one entry per species, that the Ds vector and ds property are declared, that a DiffusiveFlux study hook is created with solution variable "c" for concentration, and that the flux-difference equations and species variables appear. A reflective check that the feature overrides every method of the hook contracts would catch a name that drifted.